IndexedList can end up with its id index and its contents out of sync. Adding a batch that contains two items with the same id is accepted, and removing an element can drop its id from the index even when the element itself was not removed. Both cases should leave the index and the list consistent.

In addAllNoneExisting I only check each incoming id against indexById, so duplicates inside the batch itself slip through. Both copies then get added, and the index can no longer describe the list faithfully. I want the same IllegalArgumentException message for an in-batch duplicate as for a clash with an existing element. The cheapest way is a local set of ids seen during that same validation loop, rejecting when add returns false. Nothing gets touched before all checks pass, so a rejected batch still leaves the list unchanged.

In remove, when the id is indexed, I currently drop the index entry before calling super.remove. If the list holds a different instance with that id that does not compare equal, super.remove returns false but the index entry is already gone. I reverse the order and only remove the index entry when super.remove reports success.

Tests should cover two cases. A batch with an internal duplicate id should throw and leave the list unchanged. Removing a non-equal object that shares an indexed id should return false and keep the index entry.